In multi-receipt entry, changing the debtor on an already-filled row loses that row's dbt data. The old debtor's dbt rows are deleted and the row's dbtIndex is reset to 0. This happens even though those dbt rows have just been carried over to the new debtor. The row should stay linked to its dbt entry after a debtor switch, so the detail is preserved and gets updated instead of dropped. The multi-payment creditor switch has the same problem.

When AIId changes on a debtor row, MultiRecBean first calls changeIndividualInfo with the old and new AIId. Per the comment above that call, this keeps the stored data consistent with the edited row. Then, if the old AIId was non-zero, it deletes the old debtor's deposits and footer and calls clearDebtorDetailsOtherFields. It also calls deleteDBDbt for the old debtor and sets dbtIndex to 0. The deleteDBDbt call is keyed on the old AIId, so it probably finds nothing left to delete. Either way, the reset to 0 cuts the row off from a dbt row that still exists under the new debtor, leaving it orphaned.

The fix is to stop deleting dbt and keep the link. I read dbtIndex before clearDebtorDetailsOtherFields, because that clear probably wipes dbtIndex along with the other fields, and I write it back afterwards. The alternative is to change what clearDebtorDetailsOtherFields clears. I avoid that because the method probably has other callers that expect a full reset.

The same edit goes into MultiPayBean's creditor path. A test should switch an existing row from one party to another and then check three things. The row's dbtIndex must be unchanged. The dbt row must now belong to the new party. updateDbt must rewrite that row rather than create a duplicate. The zero-old-value path should behave as before.